The candidate-character code in the idiom challenge activity is confusing to read. The lists and loop variables are called "numbers" and "randomNumbers" even though they hold Chinese characters. The duplicate check also wraps a value that is already a String in String.valueOf. Anyone maintaining this level setup has to stop and work out what the data really is. Please make the names say what the code does: a pool of distractor characters and the candidate list shown to the player. Keep the behaviour exactly as it is now.

Right now the level setup builds a list called randomNumbers. It first adds the correct character at blankIndex. It then splits a long newline-separated string of common characters into a list called numbers and shuffles it. From that pool it adds distinct entries through isAbsent until the list holds 15, then shuffles again and passes the list to wordAdapter. Nothing in any of this is numeric. The names suggest some number-based idea and now mislead the reader. Inside isAbsent, String.valueOf(e) on a String parameter does nothing but make a reader wonder whether e is a char.

I'll rename things to match their roles. randomNumbers becomes candidates, numbers becomes pool, the loop variables become word, and isAbsent's parameter list becomes words. The Chinese comment that mentions numbers gets updated to match. I'll also change the comparison to a plain word.equals(e). I could restructure the loop, for example with a LinkedHashSet, but that would change how the code is shaped and could affect ordering before the final shuffle. A rename keeps the risk close to zero.

The behaviour has to stay identical. That means the same cap of 15, the same rule that the answer goes in first, the same skip when the answer also appears in the pool, and the same two shuffles. Dropping String.valueOf changes no result, because e is already a String and is never null here. isAbsent is private, so its callers are all in this file, but I still need to check that every use of the old local names in the method is updated. A test should check that the list given to wordAdapter has 15 entries with no duplicates (as long as the pool has enough distinct characters) and always includes the answer character.